The pattern check on the app-lock screen is out of step with the rest of the lock code. It still calls screen helpers and fields under names the screen no longer uses, and it posts its lock-out notice through an unclearly named event helper instead of the EventBus that the other lock classes now use. So it no longer builds against the current screen, and listeners may miss the lock-out notice. The unlock flow, including the wrong-pattern feedback, should keep working exactly as before on top of the current screen code and shared event bus.

The callback's onComplete encodes the drawn dots with PatternCodec and compares the result to the stored type-0 password from AppLockPreferences. On a match it reports the unlock for activity.pkgName through AppLockManager, or unlocks the screen itself when there is no package. Then it either runs the pending action when mode is 3, or posts a LockOutEvent when the "from" extra equals "outlock". Last, it finishes the activity. On a mismatch it sets the wrong-password text on the tip view, calls onWrongPassword, zeroes the timestamp, sets the pattern view to mode 2 and posts a clear runnable with a 400 ms delay. The event goes through e_2.a().b(...). That name is unclear, and the sibling classes now use EventBus.getDefault().post, with LockOutEvent coming from app.lock.core.event.

The screen class has settled on other names. The field is packageName, not pkgName. The accessors are getPatternView, getDescView and getPasswordSetRunnable, and the actions are wrapped as callSetOkResult, callNavigateAfterVerify, callShakeDesc and callPostVibrate. PasswordLoadRunnable is being moved onto the same naming, so I am keeping this callback consistent with it rather than adding old-style aliases to the activity. Aliases would leave two names for every accessor.

The one spot that is more than a rename is the wrong-pattern feedback. onWrongPassword is probably the shake plus a vibrate, so I am calling callShakeDesc and then callPostVibrate with 0. I still need to check that the argument 0 gives the same vibration as before. setTimestamp is being added to the activity and is documented as write-only, so that call stays as it is. The clear-after-400 ms behaviour must stay the same, now through getPasswordSetRunnable. I also need to confirm that this runnable is the one that clears the pattern and that starting a new pattern still cancels it.

A test should cover four match paths. With a package name, onAppUnlocked gets that name. Without one, the set-ok result is used. With mode 3, the pending navigation runs and no LockOutEvent is posted. With mode not 3 and from equal to "outlock", exactly one LockOutEvent reaches the default EventBus. In every match case the activity finishes. On a mismatch, the test should check the wrong-password text, the shake and the vibrate, the timestamp set to 0, view mode 2 and a runnable posted with a 400 ms delay.